On the user permissions screen, any failed response to the permissions request still shows all three permission options. That happens because the user type is left at its default. The options should only appear after a successful response that sets the user's real permission data, so users aren't shown choices they may not have.

Right now the response handler parses the JSON and then calls Datashow() after the try/catch, so it runs on every parsed response. When retCode is 200, the handler fills addUserAC's end_time, begin_time and weekly_setup from data.code first. For 500103 or any other code, those fields are never filled. user_type keeps the 1 set in onCreate, so all three options show up. The same happens when "data" is missing, because getJSONObject throws, the catch only prints the stack trace, and Datashow() runs anyway.

I'll move the Datashow() call inside the retCode == 200 branch, after the fields are assigned, and update the comment about the missing "data" case to match. Guarding inside Datashow() with its own state check would be more fragile than tying the call to the success path. A test should check that 200 shows the options, while 500103, other codes and a missing "data" leave them hidden.